The listener that guards player setup with a time-out keeps a string it calls a player id, but it is never used as an identifier. It only labels log lines, as the bracketed prefix in the setup OK/KO, cancelled-countdown and after-time-out messages. Anyone reading or calling the class is led to think a real player id is expected, and may pass or look for the wrong thing. The field and the constructor parameter should be named for what the value is, a label for log output. Logging and setup behaviour must stay the same.

Right now `TimeoutSetupListener` takes three values in its constructor: a string stored in the public final field `playerId`, the `PlayerView`, and the `PlayerSetupController`. Looking at every use inside the class, the string only goes into log text. It is placed between "==> [" and "]" in the `Logger.checkMessage` calls of both `onPlayerSetupFailed` and `onPlayerSetupSuccess`, and in the two `Logger.logWarning` calls made when `controller.timedOut` is set. Nothing compares it, looks anything up with it, or hands it to the SDK. So the name `playerId` promises more than the value does. It is really a caller-chosen tag for grouping log lines.

I could leave the name and add a comment, but the field is public, and a comment on the declaration does little for someone reading a call site or reaching for the field. I could also drop the string and use `view.hashCode()` as the label, but every message already prints `Player@` plus that hash separately. Dropping the string would lose whatever context the caller puts in it. Renaming the field and the constructor parameter to `tag` keeps the value and the output, and only fixes what readers are told. The uses inside the class switch over with it.

The constructor is positional, so callers that build the listener are unaffected by the parameter name. The public field is different. Any code that reads `listener.playerId` elsewhere would stop compiling. I still need to search the project for such reads, and I expect there are none since the value seems to be consumed only here. The log strings keep their exact wording and the "dm_android_sdk" category on the warnings, so anything that filters logs on those texts keeps working. The countdown cancellation, the `timedOut` early returns and the forwarding to `attempt.setupListener` do not depend on the string at all, so their behaviour cannot shift.

A test should build the listener with a known tag, a view and a controller. It should trigger success and failure, each with `timedOut` both false and true. It should then assert that every emitted message carries the tag inside the brackets, and that the time-out cases log the warning and return without notifying the attempt's listener. A simple check that the constructor stores the given string in the field pins down the rename itself.